If the data store or data sink does not survive startup, the store-and-forward engine breaks. Starting the forwarder throws when the store is gone, and reporting engine info throws when the sink is gone. The engine should keep running and keep reporting without the missing component.

In the startup path, a failed sink is set to null, and the store can probably end up null the same way just above. The forwarder is then created with dataStore.getPipelineName() as an argument, and the existing comment admits this relies on the store surviving. When the store is null, that call throws before consumer.start() runs. The info method has the same weakness: it reads dataSink.getInfo() without checking, even though the startup code clearly leaves dataSink null on failure.

I'll guard both spots in place instead of changing how startup handles failures. For the pipeline name, I fall back to the engine's own pipelineName field when the store is missing. For info, a null sink is treated like an empty list, so that branch is skipped.

createForwarder still receives a null store or sink. I should check that it and the forwarder tolerate this. Tests should cover three things: startup with the store failing and with the sink failing, the fallback pipeline name, and getInfo with a null sink.